The shared calculator UI helpers have names that no longer describe what they do. Examples are the titled-value cell, the annotated list section, the info text and the progress bar, which is really used as a divider between sections. The Modifier type is now imported from a different package. The stabilise screen still calls the helpers by their old names and imports the old Modifier, so it will not build against the updated shared helpers. The screen needs to follow the new names and the new Modifier import so the project compiles again. Its layout and results must not change.

The stabilise results screen builds a row holding two cells, one for the stabilise area and one for the stabilise volume. Each cell gets an equal-weight modifier from the row scope, and the call for each goes through CalculatorScreens.TitledValue. After the row, it builds the cement and sand sections, each from an icon, a title and one annotated line, using CalculatorScreens.AnnotatedListSection. Water uses StringListSection. The file imports Modifier from androidx.compose.ui. The shared helpers across the calculators are being renamed and Modifier is moving to a modifiers package, so every call site has to follow or compilation breaks.

This is a rename and nothing more. TitledValue becomes ResultRow and AnnotatedListSection becomes ValueListSection. The Modifier import switches to modifiers.Modifier. I could leave old-name aliases in CalculatorScreens to avoid touching each screen. That would keep two names for the same helper, and the other calculator screens are being moved to the new names in the same pass: the form's InfoText becomes HelperText and the tile screen's ProgressBar becomes SectionDivider. So updating the call sites directly is cleaner.

The arguments must stay exactly as they are. That covers the string resource ids, the formatted area and volume values, the row-weight modifiers, and the changed/default flags (0, 0 for the cells and 392, 0 for the list sections). The argument order of the renamed helpers is probably unchanged, but I still need to confirm the new signatures take the same parameters in the same positions. If they don't, the flags would be misread without any error. StringListSection keeps its name, so that call is left alone. The row must still be closed before the heading, as the existing comment requires.

Beyond this file, every other caller of the old names and the old Modifier import needs the same update. That probably includes further screens not yet checked, so I'll search the project for the old identifiers. A test should pin down that the stabilise results screen still shows the area and volume side by side with equal width. It should also check that the cement, sand and water sections render with their icons, titles and formatted values. A build of the whole module is the main check that no stale reference remains.